The episode model uses field names that no longer say what they hold, and the sync code inherits the confusion. The listened-position field is called `previewTime`, and the progress history string is called `chapters`. The history helpers follow the same pattern, as `getChapterList()` and `syncChapters()`. In the Firebase sync code this reads as if chapters and previews are being pushed under the "position" and "history" keys. That makes the progress upload and merge logic hard to follow and easy to get wrong. These members should be renamed so they match their meaning. The synced keys, the values and the behaviour must stay exactly the same.

In the Firebase manager, the push side uploads progress only as a complete set. That means `previewTime` at zero or more, a non-empty `chapters` string, and a positive `duration`. It then writes them to "position", "history" and "length", with "bookmarks" alongside. The pull side does three things. It merges a non-empty, differing remote "history" into `getChapterList()` and calls `syncChapters()`. It applies a remote "position" when it is not negative and differs from `previewTime`. It uses `previewTime` as the default, so a missing key counts as unchanged. The data itself is correct, but the names are misleading: `chapters` is really a ProgressHistory of listened ranges in string form, and `previewTime` is the playback position.

The episode class is renaming `previewTime` to `position`, `chapters` to `progress`, `chapterList` to `progressList`, `getChapterList()` to `getProgressList()` and `syncChapters()` to `syncProgress()`. This file only has to follow those renames. I keep the Firebase keys "position", "history" and "length" exactly as they are, because remote data and other clients depend on them. The `>= 0`, `> 0` and `offset >= 0` conditions stay untouched, and so does the rule that history is merged range by range, whichever side is newer. I could have added aliases or left the old names in place here, but a straight rename is clearer. The compiler will flag every stale use.

Other callers need a look as well. PodcastManager's player-state access and `clearProgress` use the same names, the episode copy constructor and `mergeStrict` do too, and the database and serialisation code probably do as well. Any code that persists fields by reflection or by name, such as Gson on the public fields, could change its stored format. That needs checking before I rely on the rename being purely cosmetic. A test should push an episode with a full progress set and check that "position", "history" and "length" carry the same values as before. It should also check that a partial set uploads nothing. A pull test should confirm that a negative or missing remote position leaves `position` alone, and that a differing remote history is merged into the progress list.